The animation data classes and related delegates compare fields and return unit values through project-local helpers, `app.internal.Equality` and `core.UnitValue`. These duplicate what the Kotlin runtime already provides. Equality checks and unit returns should use the standard Kotlin runtime so behaviour matches other Kotlin-compiled code, and the local shims can eventually be dropped.

`ViewGenerationData.equals` checks `key`, `zpItem`, `scope`, `componentListener`, `itemKeyPrefix` and `systemBarPadding` through `Equality.equal`, then compares `includeMargin` with `==`. `StackItemsMeta` does the same for `spacingModifier` and `items`, and `TaggedDelegate` returns `UnitValue.INSTANCE` from `showSnackbar` and `fetchInBackground`. Kotlin's `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` are the standard forms of the same things. I swap the import and each call and change nothing else. `includeMargin` and the other primitive and enum checks keep `==`/`!=`, and `app.unit.Dp.equal` stays as it is.

Before relying on this, I need to confirm that `Equality.equal` is null-safe and calls `equals()` the same way `areEqual` does (both null → true, one null → false). Otherwise equality for nullable fields could quietly change. Callers that compare a suspend result to `UnitValue.INSTANCE` by identity also need a look, because they would now get `Unit.INSTANCE` and must be switched together. Other files probably use these helpers too and need the same swap. A test should check that `equals` is symmetric with null and non-null field values, and that the delegate methods return `Unit.INSTANCE`.